The tips list adapter no longer lines up with the rest of the project. The item layout's view ids have been renamed. The analytics key it imports as EventKey now lives under a different name in the app analytics package. The tips view model takes route events through a differently named method. Until the adapter follows these renames, the module does not build. The adapter should use the current names while keeping its behaviour exactly as it is now: the same row binding, count visibility, analytics logging and navigation events for themes, viewpoints and articles.

The adapter binds three kinds of rows, theme, viewpoint and article, into one FenxiTipsItemBinding. Each bind method sets the role badge on the user block, the name, the recent-record and win-combo chips, and the title. For viewpoints it also sets the max-win chip. It then calls bindCountViews, which hides the coin, pay-count and view-count views first, and shows coin and pay count when the coin is positive, or only the view count otherwise. Click handlers log analytics and then hand a RouteEvent to TipsVM. All of this refers to the binding through prefixed ids such as clRoleUser, stvRecent, stvWinCombo, stvMaxWin, tvCoin, tvPayCount and tvViewCount. Route events go through viewModel.dispatchEvent, and the adapter imports analytics.EventKey.

The need is a rename elsewhere, not a logic fault. The item layout now uses plain ids, so the generated binding exposes roleUser, recent, winCombo, maxWin, coin, payCount and viewCount. The key the adapter refers to as EventKey is now PageSource in app.analytics. TipsVM probably takes route events through setListener rather than dispatchEvent. That name is unclear for something that receives an event, but it is what the adapter has to call. Other screens go through the same kind of rename: the score title bar's right icon calls become right image calls, and the AI member holder drops its ll and btn prefixes. So this fits a project-wide naming pass.

I could define a typealias EventKey in the analytics package, or add a dispatchEvent wrapper on TipsVM, and leave the adapter alone. That would keep two names for one thing and hide the rename from the next reader. Importing app.analytics.PageSource as EventKey is a middle ground. It points at the real type while the many EventKey uses in the click handlers stay readable and untouched. For the binding ids there is no sensible alternative, because the generated properties follow the layout, so every reference gets updated.

The behaviour must not move. The visibility expressions stay the same: each chip is GONE when its string is empty, and the coin view also depends on ScoreApplication.isCoinHidden while its text is still set. The state codes stay as they are: LoadingState for theme authors, EmptyState for viewpoint authors, Normal for article authors. The event types also stay: TopicEvent, ViewpointEvent, ArticleGroupEvent and UserPageEvent. Listeners are still set on every bind so recycled holders capture the current item. The reset of all three count views at the top of bindCountViews has to survive the rename, or a recycled row would keep a stale count. The max-win chip is still written only by viewpoint rows, as the comment there says. It still needs a look whether theme and article rows should hide it, but that is outside this rename.

Beyond this file, the layout for the tips item has to carry the new ids. TipsVM has to expose the method the adapter now calls, and PageSource has to cover every constant the handlers use under EventKey. Any other user of the old ids or of dispatchEvent will probably fail to build and needs the same treatment.

A test should bind each row type and check chip visibility for empty and non-empty strings. It should check count visibility for a positive coin with zero and positive pay count, and for a zero coin with zero and positive view count. It should rebind a holder from a paid row to a free one and confirm no stale count remains. Clicking the root, user, recent and win-combo views should give the expected RouteEvent with the correct state code.